The fallback alpha for the dimmed background image, 0.25, is written out by hand in several places. The overview fragment uses it when it dims the image at first, when it fades the image in, and when it fades it out again. The settings screen uses it for the alpha label and for where the slider opens. If one of these copies changes and the others don't, the first dim, the blend animations and the value the settings screen shows would no longer agree. The default should be defined once and shared, so everything that reads the image alpha falls back to the same value.

In this fragment, each read of Settings.SETTING_KEY.IMAGE_DEFAULT_ALPHA through Settings.LoadFloat passes its own literal 0.25F as the default. That happens in three places. The first is the zero-length AlphaAnimation with fillAfter that dims the image right after setImageBitmap. The second is the one-second fade from the stored alpha up to 1F. The third is the one-second fade from 1F back down to the stored alpha, which also resets _cmdBlendBackgroundImage to ic_menu_gallery. The settings screen has the same value twice more, for the percentage label and the slider's start position. The value is correct everywhere today. The risk is that the copies can drift apart.

I'll point all of these fallbacks at one shared constant, GlobalSettings.DEFAULT_IMAGE_START_ALPHA, which should hold 0.25F. The comment above the first animation still says "0.25 if none is stored". That stays accurate only if the constant keeps that value, so I'll check the constant's definition before relying on it. Another option is to have Settings.LoadFloat supply the default for this key by itself. But LoadFloat takes the fallback as an argument at each call site, so a named shared constant is the smallest change that removes the duplication without changing that API.

Behaviour should stay exactly the same. The durations (0 and 1000), the fillAfter flags and the hasEnded guard on _alphaAnimationLayoutContainer are all unchanged. In the same pass I'll clean up other magic values elsewhere: the raw SDK_INT check of 16 becomes VERSION_CODES.JELLY_BEAN, and the literal 0 used as a transparent colour becomes Color.TRANSPARENT. A test should pin down that with no stored alpha, the overview's dim target and the settings label both work from 0.25. The label should read 75 %. A stored value should still round-trip unchanged.